The VR indicator has no test for the case where the VR period exactly equals the number of bars on a minute chart and a realtime tick then updates the current bar without adding a new one. This boundary is easy to break with an off-by-one error. The outcome should be that the indicator still converts after the update and shows no value, because the bars are too few. I want this pinned down by a test so a later change to realtime updating or VR conversion can't break it silently.

The existing tests in TADataConverterManagerTest cover moving averages when bars are short, such as five bars under a six-bar line. Nothing covers VR, and nothing covers a realtime update that changes the last bar in place. VR probably compares each bar with the previous close, so a period equal to the bar count sits exactly on the edge. It is the case where an index computed from the period and the count could go out of range or produce a value too early. A realtime refresh is the likely trigger, because the converter recomputes without the bar count changing.

I set up a RealtimeMinuteConverter with two stored minutes, 09:03 and 09:02, listed newest first through the existing minute helper, plus a realtime 09:04 bar. That gives three bars. I call checkAckDate and setConvertReady on it, then attach a VRConverter with a TAParam_VR whose mDay is 3. Next I replace the realtime item with a higher-priced, higher-volume 09:04 bar. I mark it as an in-place update with setServerRTItemUpdateRange(0, 0, 0) and convert the kline again. I'm building this by hand, not through the manager, so that the update range and the VR parameter are under direct control.

The test should pin down two things. First, vr.setConvertReady() returns true after the update. Second, getObjectCountAt(0) is 0, meaning no VR value is produced from three bars with a period of three. I expect this to hold with the current converters, so only the test changes. The test file needs imports for TAParam_VR and Arrays.